In ListingPage, the flag saying whether a listing item is selected is called `isSelected`, which does not match the `selected` name the rest of the code is meant to use. Rename it to `selected` so all code reads and writes the same property.

Today the item class inside ListingPage carries a mutable `isSelected: Boolean`, defaulting to false. The parsing code sets it to `default == true`, so only a literal true selects an item, and a missing or non-boolean value leaves it unselected. In Kotlin an `is`-prefixed property gets the Java accessors `isSelected()` and `setSelected()`, while its field keeps the name `isSelected`. So anything that works by field name sees a different name than anything that works by accessor. That mismatch is probably why the plain name `selected` is wanted. I am renaming the property rather than adding an alias, because two flags could drift apart.

The parsing rule stays exactly the same; only the name changes. Every reference to `isSelected` elsewhere in the project has to move to `selected` too, and I still need to check those callers. The class is `java.io.Serializable`, so a field rename may affect instances serialized under the old name. A test should confirm that a default of true gives `selected == true` and that a missing or non-boolean default gives false.